The method building a default `Locale` from system properties wraps every `AccessController.doPrivileged(new GetPropertyAction(...))` call in an explicit `(String)` cast. This matches redundant casts found elsewhere in the codebase: doubled `(byte)(byte)`, casts on already-typed collection lookups, casts on `clone()` results. These casts add clutter and trigger compiler and IDE warnings. Remove them without changing behaviour.

In `spr___92`, language, country, variant and the combined country/variant value are all read through `AccessController.doPrivileged(new GetPropertyAction(...))`. Each result is cast to `String`. My understanding is that `GetPropertyAction` is a privileged action typed to `String`, so `doPrivileged` already returns `String`. If so, the casts are dead weight and only produce redundant-cast warnings. I'll confirm that the `GetPropertyAction` in use is the generic one before dropping them. If it were a raw or `Object`-typed action, removing the cast would not compile. The compiler will catch that either way, and I'd fix the generic type there rather than keep the cast.

The logic stays as it is. The null checks on the override properties are unchanged. The `'_'` split of the combined value is unchanged. The two-argument `GetPropertyAction` form with the `""` default for country and variant is unchanged, and so is the final `new Locale(language, country, variant)`. This is part of a wider cleanup of the same kind in other classes. Those include `(String)` on typed map lookups, `(Object[])` on map values, `(float[])` on array `clone()`, and doubled `(byte)` or `(sprbJb)` casts, so I'll apply the same rule to those spots. No new test is needed: a successful compile with the warnings gone, plus existing locale behaviour unchanged, is what should be pinned down.